The font list screen does not build against the real AndroidX and Material libraries. Its pager adapter and tab setup call methods and types with short, unclear names, such as a base class `m`, methods `e()`/`v()`, `TabLayout.g_2` and `TabLayout.d_2`, that are not the public API of those libraries. The screen should use the real public API, so it compiles and can be maintained. Behaviour should not change: two tabs labelled from `titles`, the text colour page first, and reselecting a tab refreshing that tab's page through the fragment's own `onTabSelected(int)`.

Right now `initViews` subclasses `m` with `e()` returning `titles.length` and `v(position)` returning `textFragment` for position 0. It adds two tabs with `tabLayout.e(tabLayout.z())`, links the pager, then loops over `titles`. The loop tags each tab with its index through `s(i)` and sets its text through `t(...)`. A `TabLayout.d_2` listener then reads the tag back in `c(tab)` and calls the fragment's `onTabSelected(position)`. The comment in `EditTextActivity` says reselect is the `c` slot. So these names map onto `FragmentPagerAdapter.getCount`/`getItem`, `addTab`/`newTab`, `getTabAt`, `Tab.setTag`/`setText`, `getTag`, and `OnTabSelectedListener`'s reselected/selected/unselected callbacks. I'm renaming to those and keeping the logic exactly as it is.

One catch: once the anonymous listener's select method is renamed, the class gains its own `onTabSelected(TabLayout.Tab)`. Java stops name lookup at the innermost class that declares a method with that name. The unqualified `onTabSelected(position)` would then resolve against the listener and fail on the `int` argument, instead of reaching the fragment's method. I have to write `FontListFragment.this.onTabSelected(position)`. Renaming the fragment's method would also work, but that touches more code for no benefit.

The same renames are needed in `EditTextActivity`, `MainActivity`, `SettingsFragment` and the Retrofit `AccountApi`, and probably elsewhere. Anything that still refers to `m` or the short names will break once this file compiles against the real types. I'm leaving the tab ordering alone: tags and text are still applied after `setupWithViewPager`, which probably rebuilds the tabs from the adapter. A test should confirm a few things. There are exactly `titles.length` tabs, each with its title and its integer index as tag. Position 0 yields `textFragment`. Reselecting tab i calls the fragment's `onTabSelected(i)`, while selecting or unselecting does nothing.